The personal settings screen finds its layout, back button and personalization switch by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to its layout and views by their symbolic resource names, as the rest of the app is moving to do.

Right now PersonalSettingActivity calls setContentView with a bare integer, looks up the back ImageButton and the SwitchButton with two more integers, and in onClick compares v.getId() against the same back-button number. If the generated IDs shift, the click check and the lookups quietly point at the wrong thing or return null. Nothing in the code says which view each number means. The fix is to import the app's R class and use R.layout.activity_personal, R.id.back and R.id.personal_switch. Sibling classes are getting the same treatment, so the names should follow the same resource naming.

I could cache the back ID in a constant, but that keeps the magic number and still breaks. The generated R fields are the correct source. Behaviour otherwise stays the same. The switch still gets its initial state from Utils.getFlag before its listener is attached. A quick check should confirm the screen inflates, the back button finishes the activity, and the switch reflects the stored "PersonalizedState".